The background-work scheduling code no longer builds. The helpers that queue a match analysis and the server sync declare their request builders against a generic builder type, and they use it in ways that no longer line up with the concrete one-time builders. Both tasks must queue exactly as before: analyses chained under one unique name, sync waiting for the network with backoff.

Right now both `Taches` helpers store a `new OneTimeRequestBuilder(..., (byte) 0)` in a variable typed as `RequestBuilder`. They then reach into the builder's spec. The analysis path does this through `builder.workSpec`, cast to `WorkSpecData`, to set the constraints. The periodic purge in `PadelApp` does the same with `builder.spec` on a `PeriodicWorkBuilder`. Those two field names differ, so the spec probably lives on each concrete builder rather than on the shared base. Typing the variable as the base is what breaks the access. I could cast at each access site, but that only hides the mismatch and adds noise. Declaring the variables as `OneTimeRequestBuilder` states what the code really builds. The `RequestBuilder` import in this file then has no user, so it goes, and `PadelApp` gets the same treatment for its `PeriodicWorkBuilder`.

This is a typing fix and should change no behaviour. The analysis request still uses `ExistingWorkMode.APPEND_OR_REPLACE`, still gets the `contraintes` assigned, and still carries the single "match" input pair. The sync request still sets up its `NetworkRequestHolder`. The same update also brings in the worker classes these helpers refer to, and the store renames that `PadelApp` now uses. A test should check two things. First, enqueuing two analyses chains the second behind the first under "analyses" instead of running them side by side, and the constraints reach the request. Second, a sync request carries a network requirement and the backoff its comment describes, starting from 1 minute.